The registration form's field list in the raw XML resource only tells us each field's view id and reply key. It has no way to say that a field must be filled in, or what message to show when it is left empty. Maintainers want to declare both per field in the XML: `required="true"` marks a required field, and `error=".."` names a string resource. That way validation rules live with the field definitions and are not scattered through code.

Right now RegistrationFieldsLoader walks the XML and, for each field element with both `id` and `key`, resolves the id name to an id resource. If that resolves to non-zero, it puts a RegistrationFieldData(id, key) into `fields`, replacing any earlier entry with the same id. The model carries nothing about whether a field is required or how to report it, so the loader has nowhere to put that information. I'll add `required` and `errorMessageRes` to RegistrationFieldData with defaults of false and 0, where 0 means the generic message. The loader then sets them when it builds each entry.

Only the exact string "true" counts as required. If `error` is missing, or names a string that doesn't resolve, `errorMessageRes` ends up as 0 and the generic message is used. The form's validation code still needs a look so it actually reads these fields. A test should pin down three things: required parsing, error resolution, and the fallback to 0.